In parts of the world with negative coordinates, such as south of the equator (Sydney, for example) or west of Greenwich, the parking search leaves parts of the visible map unsearched. Some cells never get searched, and markers can be filed under a neighbouring cell. Near the equator, cells on both sides of zero run together. A failed place request can also leave the rest of the view unsearched, and asking the search task to stop does not always reach it. Every cell of the view should be searched and filed under the right key, wherever the map is, and a stop request should take effect.

Right now the requester turns a coordinate into a cell key by multiplying it by precision and casting to int. That cast cuts toward zero. For positive coordinates this matches rounding down, so the existing comment's 48.857 → 4885 example works. For negatives it does not. With precision 100, -33.865 becomes -3386, but the cell that actually contains it starts at -3387. The scan walks keys from latMin to latMax and finds each cell's middle as key/precision plus centerOffset, which is half a cell. That middle is only correct if the key is the lower edge of the cell, which means rounding down. Under truncation, a negative key's computed middle falls in the next cell up, and the southernmost or westernmost strip of the view is never queried. Key 0 also covers twice the width, from -0.01 to 0.01. Using Math.floor for all four bounds fixes both problems, and the comment should say "rounded down" and give a negative example.

The key has to mean the same thing wherever it is computed. Populated-zone markers are put into the geo tree from the place's own lat and lng, so those keys need Math.floor as well. Otherwise a marker at a negative coordinate lands in a cell the scan does not treat as holding it. The delivery drawer in Map uses the same kind of grid key, and it moves to floor too, so both trees agree on the same rule.

ADD_FREE_ZONE is a different case. It does not receive a raw coordinate. It receives zoneKey, which is the key divided by precision, and multiplies it back. Floating point can return something like 4884.9999, and flooring that would give the wrong key just as truncating does. The value is meant to be an integer already, so Math.round is the right way to recover it. I'll use it in the put and in the log line so the logged key matches the stored one.

On a failed request, the loop sets abort and breaks, and the remaining cells are supposed to wait. I want the next cycle to scan the whole view again, not carry on with stale state. Clearing bounds alongside abort probably makes the loop take the current view fresh on its next pass. I still need to check how bounds is refilled at the top of the loop, to confirm that null leads to a rescan and not to a skipped cycle.

kill is written from the main thread and read by the background loop once per cycle. Without volatile, nothing guarantees the worker ever sees the write, so I'm marking it volatile. While I'm here, the marker icon currently comes from Map.marker_parking, a static on the fragment. I'll use the icon the requester holds instead and drop the Map import. I need to check that this icon is set wherever the requester is built, so no marker ends up with a null icon.

The test should put the camera somewhere with negative latitude, such as -33.87, 151.21 at zoom 15. It should take the visible bounds and wait until the parking drawer's geo tree has an entry for every floored key from southwest to northeast. It should also include the edge rows that truncation used to miss. Ideally a check with a negative longitude would also show that free-zone keys come back exactly after the divide-and-multiply round trip.